The instalment payment screen should be drawn by its own route, InstalmentPaymentRoute, under the name the destination calls. It must keep its "Ratenzahlung" top bar, the plan choices, the request button for the picked plan and error handling. Add test coverage that the title actually appears.

Right now InstalmentPaymentScreenRoute builds the whole screen itself. It looks up the view model with hiltViewModel, collects the state, puts ScreenScaffold around it with a "Ratenzahlung" top bar, shows a bottom-bar Button while an InactiveInstalmentPayment is in place, and lists the plans through ContractLambda. I'm replacing that body with a forward to InstalmentPaymentRoute, passing currentComposer and the changed flag 4 so the route never skips. A skipped route would register its restart with the null view model. The bottom bar now has to come from the route's lambda, so I'm adding kind 10 to ContractPickerContent. It draws the same full-width "Ratenzahlung beantragen" button, disabled while isSubmitting, and calls b as a Function0.

The existing test already picks "6 Raten" and waits for its section to show under the plan's name. Since the top bar now comes through the route, I'm also asserting that "Ratenzahlung" is among the settled texts right after openInstalments, before any click.